A displayBanner action whose payload has no "when" field is still treated as a valid banner. Banners without a "when" should be rejected during validation, so that a display timing is never silently taken as an empty value. A regression test should cover this.

In DisplayBannerAction#parse(), whenValue is read with payload.optString("when") and no fallback. A payload without "when" therefore sets whenValue to an empty string, never null. The existing comment admits as much. Since isValid probably checks whenValue for null, a banner missing its timing passes validation. I will pass null as the fallback, the same way bannerAssetType is already read with optString("assetType", null). That keeps the missing-field case distinct and leaves the validity logic alone. The other choice would be to have isValid also reject empty strings. That is a broader change, and it would also reject an explicit empty "when", which I'd rather not decide here. I still need to check that nothing else dereferences whenValue before isValid runs, because it can now be null.

For the test, I build a DisplayBannerAction from a payload that has action, assetType "banner", assetId and assetUrl but no "when", plus a minimal source object. I call parse() and assert that isValid() is false. That pins down exactly the missing-"when" case.